Importing a photo whose EXIF header is cut off just before the end of its IFD offset can throw an out-of-bounds error and fail the import. It should be treated as having no orientation, so the image still imports normally.

Right now parseExifOrientation's length check gives up only when the APP1 payload is shorter than 12 bytes. Its own comment counts "Exif", the two-byte pad, the byte order and the IFD offset, but it leaves out the two-byte 0x002A marker. TIFF data starts at offset 6, so the marker takes bytes 8–9 and the four-byte IFD offset probably sits at 10–13. A payload of exactly 12 or 13 bytes gets past the guard, and the offset read then runs off the end of the array. The fix is to raise the minimum to 14 and correct the comment so the count matches the bytes actually read. I am not adding per-read bounds checks, because a single up-front length check is clearer. Deeper reads, such as the IFD entries, still need a look to make sure they check against the array length on their own.

In the test I want a helper that writes a JPEG with an arbitrary APP1 payload. Then I can feed it a 12-byte header ending right after the marker and two offset bytes. That import must succeed under the next photo name, and the pack count must go up by one, from 2 to 3.